In the files list, rows for files whose names cannot be split into the expected parts sometimes show a time that belongs to a different file. This happens after scrolling, when rows are recycled. These rows should show no time at all, so the list never displays misleading information.

In getView, the adapter reuses viewHolder instances from recycled convert views. There are two similar blocks. Each has a branch that handles a name split into names[] and sets the name from names[2]. The other branch sets only tvMu and tvName. In the first block tvMu gets the "0" plus mu string, and in the second it gets "RTK". Neither fallback branch touches tvTime. So when a recycled row lands in a fallback branch, it keeps whatever time the earlier item left there. The existing comment even notes this.

The fix is to clear tvTime with an empty string in both fallback branches, in line with how tvMu and tvName are always set there. Hiding the view with a visibility change would also work. But then the parsed branches would need to restore visibility, and I can't see that they do, so clearing the text is the smaller and safer choice. I'll also update the comment so it matches the new behaviour. A test should bind a row with a parseable name and then rebind the same view with a non-parseable one, for both blocks, and check that tvTime ends up empty.